The generated factory class for the download screen's view-model factory has private fields for the module and the view-model provider, but nothing ever sets them. So calling provideViewModelFactory dereferences null. The class needs a way to be built with its dependencies so the download fragment can get a working ViewModelProviderFactory.

Right now DownloadFragmentModule_ProvideViewModelFactoryFactory declares `module` and `viewModelProvider` as private fields. Nothing in the class assigns them, and they are not final. That leaves them null. When provideViewModelFactory runs, it calls `this.module.provideDownloadViewModelFactory(this.viewModelProvider.get())`, which throws a NullPointerException before the Preconditions.checkNotNull message can ever appear. The sibling factory for DownloadViewModel has the same gap with its module, application and executor providers, so I'm fixing both the same way.

I'll add a constructor that takes the DownloadFragmentModule and the Provider<DownloadViewModel> and assigns them. That matches how these factories are wired, with dependencies passed in when the object is built. Reflection or setters would leave a window where the object is half-built. Whatever creates these factories probably needs updating to pass the module and providers, and that still needs a look. A test should build the factory with a stub module and provider and check that provideViewModelFactory returns the module's result.